The VOD search result list shows the 4K tag based on a flag that no longer matches how other lists, such as the actor works grid, decide it. Search results should follow the same product-level 4K support so tags are consistent across screens. Item clicks should also reach the listener through its item-click callback.

In VodSearchAdapter, the 4K tag on a poster is shown when the item's content type is "3" and AppEnvironment.VipConfig.getInstance().isSupport4K() is true. The actor works adapter is moving to AppEnvironment.INSTANCE.getProductAdapter().isSupport4k(), and VipConfig's own isSupport4k is becoming a pass-through to that same product adapter. So the product adapter is the real source, and the search list should ask it directly instead of going through VipConfig. The old isSupport4K spelling probably needs a look in case other callers still use it. The TS tag ("1") and subtitle tag conditions stay as they are.

The click path also calls listener.onClick. It should call onItemClick with the bean and holder.getAdapterPosition(), which probably matches a renamed listener interface; its implementers need checking. A test should pin down that a content type "3" item shows the 4K tag exactly when the product adapter reports 4K support, and that a click delivers the bean and its position.